On the file picker screen the selection callbacks are named backwards. Tapping a group's title row reports through a method called "file selection changed", and tapping a single file row reports through one called "title selection changed". The method that hands the remaining paths back to the caller is also still named as if the screen dealt with photos. Anyone reading or extending the screen is misled about which callback fires when. The names should say what actually happens, and nothing the user sees or does should change.

Today FileAdapter.SelectionListener declares two methods. onFileSelectionChanged(int position, int type, boolean) is called from the title row's click handler. In FileActivity its body walks displayItems and checks or unchecks every entry of that type, so it is really the title handler. onTitleSelectionChanged(boolean, photoItem) is called from a single row's click handler and updates selectedItems by path, so it is really the file handler. The adapter's Javadoc and inline comment even describe this mismatch. Separately, setPhotoListResult builds the result for a file screen, although it still calls Constant.setPhotoList.

I want to swap the two listener names rather than move the method bodies between them. Each body already matches its parameter list: the title logic needs position and type, and the row logic needs the item. So swapping names keeps behaviour exactly as it is. The two signatures differ, which means the compiler and the @Override annotations will catch any implementer or call site I miss. The interface, both adapter call sites, the adapter's comment and Javadoc, and the activity's overrides all have to change together, because doing it in steps would leave the code unable to compile in between. Other implementers of SelectionListener, if there are any, still need a look. I will also rename setPhotoListResult to setFileListResult and update its two callers, the back icon and onBackPressed, plus the comment in loadFileList. Since the method is public, other callers elsewhere in the project need a search.

A test should pin that toggling a title still selects or clears every item of its type. It should also pin that toggling a row still adds or removes that path in selectedItems, and that both back paths set the result before the activity finishes.